The checkbox row binding classes are hard to read and easy to get wrong. In CheckBoxImageTextBinding, the constructor parameters and the locals in bind use names like spacerView, valueImage and valueTxt. Those names have nothing to do with the public fields they fill: checkedBorder, icon and label. Sibling bindings such as CheckBoxRowBinding, ImageRowBinding, ImageDividerBinding and PrintPreviewBinding have the same mismatch. Anyone checking that each view lands in the right field has to trace positions by hand. Names should match their fields throughout, with no change in behaviour.

Right now CheckBoxImageTextBinding's bind looks up three ids after the checkbox: 2131362096, 2131362903 and 2131363351. It stores each result in a local whose name is unrelated to its target: spacerView, valueImage and valueTxt. It then passes them positionally to a private constructor that assigns spacerView to checkedBorder, valueImage to icon and valueTxt to label. The wiring is correct. Still, checkedBorder is a plain View reference, and a future reorder of same-typed arguments would still compile, which is exactly what the PrintPreviewBinding comment warns about. The comment near the 2131362903 lookup also refers to valueImage. That is misleading once the field is understood as icon.

I rename the constructor parameters and the bind locals to checkedBorder, icon and label, so each one matches the field it initialises, and I update the comment to say icon. I keep the lookup order, the ids, the missingId break structure, the cast on rootView and the NullPointerException message exactly as they are. The only goal is readability, so anything beyond renaming would blur the review. I considered adding comments that document the mapping instead. Renaming is better because it makes the mapping obvious at every use, and comments can drift again.

The same rename pattern applies to CheckBoxRowBinding, ImageDividerBinding, ImageRowBinding and PrintPreviewBinding, and probably to other bindings with the same mismatch. Each needs its parameters and locals aligned with its fields. A test should inflate each layout and check that every public field refers to the view with the expected id. It should also confirm that a layout missing one id still fails with the same "Missing required view with ID:" message naming that resource, which pins the lookup order.